Release builds show no placeholder when a picture fails to load, because the app's default placeholder is set only in debug builds. Failed pictures should keep the default placeholder in every build. The me tab's avatar should also come out as a round picture.

The application sets the image loader's default placeholder only inside the debug-only block, together with the cache wipe and the prefs user scope. In release builds a failed picture therefore probably falls back to nothing. I am keeping only Cleaner.clean() debug-only and moving the placeholder and user-scope setup out so they always run. The loader itself also needs a way to ask for a circular result, which the me tab's avatar can switch on per request. I am making that a per-request setting rather than a global default, because only some pictures want it.

In the loader test, after the explicit-placeholder failure case, I clear the events and load the same missing file with no placeholder given. The failure callback should still report that a placeholder is present, which pins the app-wide default. Then I request the earlier URL with circle cropping on. The bitmap from that URL is probably cut to 48x32. The round picture should be a circle cut from that crop, so its width should be 32, the shorter side.